Several small coordinate getters in the Actor class, namely getXDirLocation, getYDirLocation, getXDirOtherActor, getYDirOtherActor, getCol and getRow, store a computed value in a throwaway local variable and then return it on the next line. This adds noise to code that is read often. The getters should read as direct returns, with exactly the same results as today.

Each of these methods computes a single expression from _x or _y. The first four subtract either half of the given width or height (using a right shift by one) or the full amount. getCol and getRow shift the coordinate right by 10 and divide by Map._bktw or Map._bkth. The result goes into a local such as x, y, col or row and is returned at once. getCol and getRow even declare the local separately, leave a blank line, and then assign it. The locals do nothing, so I return each expression directly. The arithmetic stays exactly the same, including operator order and the shift-before-divide in getCol and getRow. Behaviour cannot change.

I keep the existing Chinese comments and the slightly odd spacing in (_x - w ) so the change stays minimal. Nothing else depends on the local names. The public and final signatures stay as they are, so callers need no changes. A test is hardly needed, but a quick check that getCol and getRow return the same tile indices for a few sample positions would confirm nothing moved.